The setup tab bar can only be built from the generic Renderer, so the game screen cannot create it from its own SpriteRenderer and place it in the HUD layer. The setup tabs should be available there, starting out hidden like the other HUD panels.

Today TabBarSetup's constructor takes a Renderer from com.app.core.graphics and hands it straight to the TabBar super constructor along with MenuSection.SETUP. GameScreen builds its HUD panels, such as BarPanel, AltPairPanel and ProgressButton, from a SpriteRenderer. It has no Renderer to pass, so the setup tab bar cannot join the others. My fix is to change the parameter type to SpriteRenderer and swap the import. I would rather do that than add an overload or a wrapper around the Renderer, because the class needs only one constructor and every renderer it gets is passed on to its parent anyway.

This only compiles if TabBar's constructor accepts a SpriteRenderer, so I need to check and update that, along with any other callers still passing a Renderer. In GameScreen I'll add the tab bar to hudLayer with setVisible(false). A test should confirm it is created from the sprite renderer and starts hidden.